On the personal screen, a call that comes back without a body crashes the app, because the success flag is read from a null response body. Separately, when loading the personal data fails at the network level, nothing happens and the user gets no message. Both should be handled gracefully.

In the NoDataBean callback, onResponse calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so that line throws a NullPointerException. A null check before isSuccess() is enough here. The branch only assigns categoryBean and uses it for nothing else, so the behaviour on success stays the same. In the PersonalBean callback, onFailure is empty, which means a timeout or a lost connection leaves the screen silent.

I want to show a TToast saying "网络请求失败，请稍后重试". The callback can arrive after the activity is gone, so I guard it with PersonalActivity.isDestroy(PersonalActivity.this), the same helper the class already has. A test should give the first call a null body and confirm nothing crashes. It should also force a failure on the personal request and check that the toast shows while the activity is alive and is suppressed once it is destroyed.